The activity code is hard to read. It casts every findViewById result explicitly even though the method's generic return type already gives the right type. Some local names are unclear too: a banner ad request is called availableadLoader, and loop variables are named s1. Tidy these screens so the code reads clearly and names say what they hold. Behaviour must stay the same.

Right now MainActivity builds a BannerAdRequest from the builder and stores it in a local called availableadLoader. That name reads like a loader, but the object is a request, so I'll rename it adRequest and pass that to adView.loadAd. DetailActivity uses the same ad setup and gets the same rename. Everywhere, lookups such as recyclerView, image, label and container are wrapped in casts like (RecyclerView) and (RelativeLayout). Those casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the type from the field or local being assigned, so the explicit casts can simply go. In the other activities, the loop that fills StyleItem entries uses s1 for the title string, which I'll rename to title.

One edge case needs care. The container comment says the view with id cat must be a RelativeLayout. That is still true without the cast, because the generic method casts implicitly and still throws ClassCastException if the layout uses another type. So I'll keep the comment and just reword "this cast" to "this line". The code should compile exactly as before, and the screens, ads and lists should behave the same. There is no new behaviour to pin down with a test beyond a build and a quick launch of each screen.